The client block classes fill their bounds code with casts that do nothing, such as (double) wallThickness or (double) (1.0F - wallThickness) in the cauldron's wall boxes. They make simple geometry hard to read and hide the actual arithmetic. I want these casts gone across the block classes, while every collision and selection bound stays exactly the same value it is today.

In ClientBlockCauldron, addCollisionBoxesToList builds four wall boxes from a float wallThickness of 0.125F. Each coordinate derived from wallThickness is cast to double explicitly before it goes to setBounds. Cake already passes floats to setBounds without a cast, so its parameters are probably double and the widening happens implicitly anyway. The casts add noise and change nothing. The same pattern appears in the cobble wall, carpet, snow, crops, cake and cocoa classes, and probably elsewhere, so I am cleaning them all in one pass.

The main risk is precision. I keep each expression evaluated in float exactly as before. For example, 1.0F - wallThickness stays a float subtraction and is widened only at the call. I am not rewriting these with double literals, because that could move bounds by tiny amounts. Int-to-float casts in front of a division by a float literal, like (1 + bites * 2) / 16.0F, are also redundant, because Java promotes the int operand anyway. The cake's BoundingBox arithmetic still adds the int block coordinates to floats before widening. A test should assert that the cauldron walls come out at 0.125 and 1.0F - 0.125F, and that full-cube bounds are restored afterwards. It should also check cake bites, snow layers and each cocoa facing against their current values.